The CBOR encoders use local and parameter names that say nothing about what they hold: `dataItem` and `dataItem2` for the same simple-value cast, and `w`, `p` and `append` for the item or initial byte in sibling classes. The code is harder to read and review than it needs to be. The names should describe their contents, and behaviour must not change.

In SpecialEncoder the special item is cast to SimpleValueItem in two switch branches. One branch calls the result `dataItem` and the other calls it `dataItem2`. The numbered suffix reads like a second, different object, but it is the same cast in a separate case. I'll name both `simpleItem`. The first branch wraps its case in braces and the second declares its variable inside an `if` block, so the scopes don't overlap and one name is fine. The byte values written (224 combined with the simple type or value, 248 followed by the value) and the ordinal cases stay exactly as they are.

The same cleanup belongs in the sibling classes. UnsignedIntEncoder's parameter becomes `unsignedItem`, TagEncoder's becomes `tagItem`, and CborReader's `append` becomes `initialByte`, along with its @param javadoc. It is a pure rename, so no new test is needed. The existing encode and decode round trips, especially for simple values below 24 and for the one-byte 0xF8 form, should pass unchanged and confirm the output bytes are identical.